The collection screens pick what to fetch by passing bare numbers to collectListApi: 2 for articles, 1 for Q&A. The article list's detail routing also compares postType against bare 0, 1 and 2. The meaning lives only in comments, so it is easy to mix up. These codes should have one named, shared definition.

Right now requestNetData in ArchivesCollectFragment calls NetRequest.getInstance().collectListApi(page, 2, …). A comment says 2 selects the article collection and 1 selects questions and answers. AdvisoryCollectFragment passes 1 and repeats the same explanation in reverse. The two numbers are coupled across files only by prose. If the backend code changes, or someone copies the call into a new screen, nothing ties the literal to its meaning.

I'll use constants in the existing com.meltatia.user.global.Constant class: COLLECT_ARTICLE_TYPE here and COLLECT_ADVISORY_TYPE in the advisory fragment. Once the name says what it means, the comment can go. They must keep the values 2 and 1 so the request sent to the server stays identical.

ArchivesCollectDelegate gets the same treatment for its postType checks, using ARTICLE_TXT_TYPE, ARTICLE_AUDIO_TYPE and ARTICLE_VIDEO_TYPE. Those must equal 0, 1 and 2, or taps will route to the wrong screen.

A test should check that the article fragment still requests type 2 and the advisory fragment type 1.